In MainFragment, the mode value MODE_VIEW is declared as mutable. Other code could reassign it to 1, the same value as MODE_MY_HEART. After that, the view branch in the data-loading method would catch every call. The mode identifiers should be fixed values, so mode dispatch can't be changed by accident.

Right now MainFragment declares MODE_MY_HEART as a val but MODE_VIEW as a var set to 0. The loading method first checks whether mode equals this.MODE_VIEW, and if so it builds the search JsonObject from the search text. The comment above that check warns about the risk: if MODE_VIEW were ever set to 1, it would equal MODE_MY_HEART and the first branch would win every time. The fix is to make MODE_VIEW a val like its sibling. That removes the hazard, so the warning comment can go too. I'm keeping the uppercase names here because MainFragment's modes are only being made read-only, not renamed.

The same pattern appears elsewhere. MainActivity's MODE_LOGOUT and RequestPinFragment's MODE_CHECK_PIN are vars, and RequestPinFragment's doc text describes the same mutability. They should become vals in the same pass. In ProfileFragment and MyProfileFragment, the uppercase names belong to real mutable state or a parameter. VOTE_CATEGORY_ID, MODE and MONTHS_ID become camelCase (voteCategoryId, mode, monthId, with getter and setter renamed to getMonthId and setMonthId) but stay mutable where needed. Any callers of the old accessors probably need a look. A compile check is the main test: any assignment to MODE_VIEW would now fail. Beyond that, a test should confirm that mode 0 still takes the search branch and mode 1 does not.